The A/B testing helper exposes its SDK handle and its set of tracked game titles under the single-letter names `b` and `c`. Code that checks them, such as the games landing adapter and the tests, is hard to read and easy to get wrong. These two properties should have descriptive names that say what they hold, and tracking behaviour must stay the same.

In the adapter, the set of tracked titles is read from `VwoFmeHelper.c`. The card's title, lowercased with Locale.ROOT, is checked against that set. The tap listener only sends an event when the title matches and `VwoFmeHelper.b` is non-null, and the background `VWO.a(userContext)` request is guarded on `b` too. Nothing in the names tells a reader that `b` is the initialized SDK and `c` is the lowercase title set. I'll rename them to `vwo` and `trackedGames`. This is a plain rename: the conditions, the lowercasing and the null checks stay exactly as they are. `VWO.c` and `u2` keep their names. That is a wider change, and they belong to the SDK side, not to this helper.

Every user of the old names has to move with it. That means the helper's own assignments and its KDoc link, the adapter, and the two tests that wait for the SDK to be ready and reset it afterwards. I'll search the project for any remaining `VwoFmeHelper.b` or `VwoFmeHelper.c` references. The existing tests already cover the behaviour: a tap on a followed game is tracked once, and just showing the games tracks nothing. So I don't need a new test. They only have to compile and pass against the new names.